Screen content lambdas such as the video trim screen receive their scaffold insets through a project-specific ScrollMetrics3 type instead of Compose's standard padding values. Those insets should be treated as real Compose padding values and applied to the layout with Compose's usual padding behaviour. That would make the screens consistent with how Compose hands content padding to scaffold children, and would let callers pass standard values.

Right now the trim content lambda casts its scope argument to ScrollMetrics3. It builds the root column modifier by wrapping fillMaxSize in ModifierUtils.withScope and then adding 20 of horizontal padding. The other consumers of this type do the same kind of thing: FlickTutorial reads getTop() and getBottom() directly, and the searchable-list composables and their restart lambdas store and forward the type. The value is really scaffold content padding, so a private wrapper adds nothing.

I'm retyping the scope as PaddingValues, importing it, and replacing withScope with the PaddingValues overload of ModifierUtils.padding. The padding(…, 20.0F, 0.0F, 2) call on top stays as it is. The rest of the column setup, including fillMaxSize, the alignment and the arrangement, does not change. Every site that touches the type has to move together, or the casts in these TriFunction lambdas will fail at runtime. That covers the dispatch function, the identity and verification content lambdas, and ShowSearchableList with its restart classes. FlickTutorial needs calculateTopPadding and calculateBottomPadding in place of the getters. I'll keep the variable name scrollMetrics3 to keep the edit small. A test should check that the trim screen's root is inset by the scaffold padding plus the 20 horizontal padding.